The serializer for the change-password request body does not use the standard kotlinx.serialization API. It builds its descriptor and opens and writes its structure through helpers with unclear names, and it decodes into a local structure-decoder type instead of the library's composite decoder. The default check before the optional revokeOtherSessions field also does not say which element it applies to. I want this serializer written against the library's own encoder, decoder and descriptor calls so it can be read, checked and built like the other account models. The JSON it produces and accepts must not change.

Right now the companion serializer for ChangePasswordBody registers its three elements with addField. In deserialize it opens the structure with decoder.a_3 and holds the result as a StructureDecoder imported from the unnamed package. In serialize it opens with encoder.a and guards the revokeOtherSessions write with output.b0(serialDesc). Nothing in those names says what they do. The b0 call also takes only the descriptor and no element index, so it is unclear which element's default policy it asks about.

The fix is to map each call to its kotlinx.serialization counterpart, not to wrap or rename the helpers locally. That means addElement for the descriptor entries, beginStructure on both the Decoder and the Encoder, and CompositeDecoder as the type of the decoding handle. The default check becomes shouldEncodeElementDefault(serialDesc, 2). Index 2 is revokeOtherSessions, which is the element the guarded encodeBooleanElement writes. The StructureDecoder import goes away and the CompositeDecoder import comes in. The optional flags stay as they are: currentPassword and newPassword are false, and revokeOtherSessions is true. The `|| !revokeOtherSessions` half of the condition also stays. A false value is still always written, and a true value is left out unless the format asks for defaults. That matches decoding, where a missing field turns back into true.

The same pattern shows up in AccountProfile, UpdateManifest and DeleteResult, so they get the same treatment. There the default checks use the element index of the field they guard, and V becomes encodeIntElement. I still need to check that GeneratedDescriptor actually provides addElement. I also need to look over the serializers I have not touched yet for any leftover use of StructureDecoder.

A test should round-trip a body with revokeOtherSessions false and confirm the field appears in the output. A body with true should omit the field under default settings and include it when defaults are encoded. Decoding input without revokeOtherSessions should give true. Input missing currentPassword or newPassword should probably still be rejected by the required-field check.